Facebook login and account binding in the auth core call the Facebook SDK through short, unclear accessors such as token.m(), p.c() and request.l(). These probably fail to compile against the SDK's public API. Login and binding should use the SDK's documented calls so they keep working.

In bindFb, the current code reads the profile's id and name through p.c() and p.d(), and the token string and user id through token.m() and token.n(). The Graph callback that feeds doThirdLogin uses token.m() and token.n() the same way, and the request is started with request.l(). None of these are the SDK's public names, so the code depends on members that probably do not exist under those names. I am mapping each one to its readable accessor: getId, getName, getToken, getUserId and executeAsync. The argument order into bindToServer and doThirdLogin stays the same, as do the trailing literal 5, the picture-URI call and the Graph fields string.

I should check that the mapping is right, especially that m() was the token and n() the user id, since swapping them would pass the wrong values silently. Other files probably still use the same short accessors and need the same treatment. A test should check that bindToServer receives the profile id, the token string, the name and the user id in that order, and that the Graph request actually runs asynchronously.